The comments beside the offline media lookup in the reading screen name the wrong field as the proxy source: they say "annotation" and "bucket". The code actually passes pathText and path. The comments should match the code so that readers are not misled when they debug missing downloads.

For the video, the code builds a local path from mediaDir, curBookIndex and the word's getPath(). If that file is missing, it asks the proxy for a URL built from XWords.get(0).pathText plus a filename parameter. The comment there says the proxy fetches "from the group's annotation". For the audio branch, the fallback uses bean.path, but the comment calls it "the node's bucket". Neither annotation nor bucket appears in these calls, so the comments describe fields the code does not read. Someone tracing a failed offline playback would look in the wrong place.

I am only correcting the wording to pathText and path. I am leaving the lookup logic alone, because the behaviour is what the code intends and only the description is stale. There is no behaviour change to test. I should still look over the other files for comments that use the same outdated field names.